Several bindings in the production app component are built with inline lambdas that reach into `applicationModule.application` directly, or wire objects together by hand. These bindings include the application and context, the analytics service set, the Gson converter, the security checker, Picasso, the asset manager and the fingerprint manager. Because of this, they skip the module provider logic the rest of the graph goes through. A module override or change of behaviour does not reach them. I want every one of these bindings to be produced through its module's provider path, in the same way as the neighbouring bindings, so the object graph is built consistently. The mock-service variant of the component should follow suit.

Right now `initialize()` in ProductionAppComponent mixes two styles. Most bindings are factory objects that take a module and their upstream providers. A handful are lambdas instead. `alvorioApplicationProvider` returns `applicationModule.application`, and `contextProvider` is just a method reference to it. `securityCheckerProvider`, `picassoProvider`, `assetManagerProvider` and `fingerprintManagerCompatProvider` each read `applicationModule.application` themselves. They do not go through `contextProvider` or any module method. So whatever a module's provide method would do is bypassed. That includes any subclass override, such as the one AlvoRioAppComponent already relies on for `service()`.

The analytics set is the oddest case. It wraps `new ResourceSourceFactory(analyticsModule, contextProvider).get()` in `Collections.singleton` and casts the result to `AnalyticsService`. It is unclear whether that factory's output really is an analytics service. The intended shape is probably a dedicated factory that takes the analytics module plus the resource-source factory as its input. I will pass `analyticsModule` cast to `app.di.DefaultModule`. That cast needs checking: if the field's declared type is broader and a test or flavour supplies a different module, it throws a ClassCastException at startup. I still need to look at how `analyticsModule` is constructed in every component. Previously the lambda rebuilt the set on every `get()`. With a factory, it is still unscoped, so downstream consumers like `AnalyticsStoreFactory` and the many `*AnalyticsFactory` bindings keep seeing fresh values per call unless that factory caches them.

The Gson converter lambda called `gsonProvider.get()` twice and handed both results to `FormBodyConverter`. Since `gsonProvider` is wrapped in `single`, both calls return the same instance. Passing the provider into a converter factory keeps that sharing and lets the factory own the construction. Picasso keeps its `single(...)` wrapper, so it stays one instance, but it is now created from `contextProvider` instead of the raw application field. The same change applies to the security checker and the fingerprint manager.

I prefer small factory classes over rewriting the lambdas to call module methods inline. Factories match every other line in `initialize()`, can be shared with the subclass, and keep the component a flat list of wiring. The fingerprint binding needs a `ContextModule`. I will create one inline, because no field for it exists in the component. It has no state of its own, so creating it inline should be harmless, but I will check that.

The subclass AlvoRioAppComponent builds its mock `ApiClientFactory` with its own `() -> applicationModule.application.getAssets()` lambda. That one must switch to the assets factory too, or the mock path diverges from production. The `() -> gsonProvider.get()` there can stay as it is. `logoutCallbackProvider` still delegates to `alvorioApplicationProvider::get`, so it picks up the new application factory with no further edit.

Tests should pin down these points:
- `contextProvider` and `alvorioApplicationProvider` both yield the application instance.
- The analytics set contains exactly one service, and building the component with the production analytics module does not throw on the cast.
- Picasso and Gson remain single instances across calls.
- The converter receives that shared Gson.
- The asset manager comes from the application.
- Under AlvoRioAppComponent, a mocked service still loads its JSON through the assets factory.